A long press on a poll item does nothing useful today. It goes through a listener call and holder fields whose names no longer match what the poll view holder and post action listener expose. A long press on a poll should open the same options menu that the post options button opens, so polls behave like other posts.

In the default branch of LongClickHandler.onLongClick, the target is cast to PollViewHolder. The code reads PollViewHolder.VIEW_TYPE, takes pollViewHolder.actionListener and pollViewHolder.getPost(), and calls actionListener.onPostLongClick(post, view). It then returns true. The holder now exposes its listener as listener and its post as getItem(), and its static constant is ZERO. Those accessors and the long-click method no longer line up with PollViewHolder and PostActionListener, probably because of the renames happening in other files. The intended behaviour is the options sheet, which is onPostOptionsClick.

I'll keep the switch structure, the non-null checks and the return of true, and change only the names and the callback. I'm routing to onPostOptionsClick instead of adding a new long-click method to PostActionListener, because the options action already exists. I still need to check that PollViewHolder really declares listener, getItem() and ZERO, and that every PostActionListener implementation handles onPostOptionsClick. A test should long-press a poll item and check that onPostOptionsClick gets the holder's post and the pressed view, and that the press is consumed.